The parcel that carries account-flow state between our login screens has an unclear name, IntentValues2. It is used for linking an account, forgot-password and sign-up, and it passes between the mobile number, OTP, sign-up and profile-verification screens. The "2" tells a reader nothing about its purpose. We want the type to have a name that says it holds account-flow values, used the same way everywhere. Screen behaviour and the "intentValues" extra key must not change.

Right now VerifyProfileDetailsActivity keeps an intentValues property typed as IntentValues2, with a default instance that onCreate replaces. onCreate reads the "intentValues" parcelable from the saved state or the launching intent and casts it with !!. onRestoreInstanceState reads the same key from the bundle and casts it again. OTPActivity, MobileNumberActivity, NewSignUpActivity and LinkAccountClickListener use the same class under the same "intentValues" key: OTPActivity and MobileNumberActivity build it and set flowType, customerId and mobileNumber, LinkAccountClickListener builds it and sets only flowType, and NewSignUpActivity reads it and casts it with !!. Nothing is broken. The only problem is that the name does not say what the class holds.

I am renaming it to AccountIntentValues in app.payment.parcel instead of adding a typealias or a subclass. A second name for the same thing would keep the confusion going, and a subclass would break the casts on parcels created with the old type. Because the parcel is cast by concrete type, every producer and consumer has to change together. Otherwise a sender building the old class and a receiver casting to the new one would throw ClassCastException. The class file, its CREATOR and any other references I have not checked yet probably need the same update, and comments naming the old type should match. The extra key "intentValues" and the field names stay as they are. A test should round-trip an AccountIntentValues through a Bundle and the intent into each activity, and check that flowType, customerId and mobileNumber survive.